After scrolling the search results to load a second page, pull-to-refresh keeps requesting later pages instead of going back to the first, so the list shows the wrong videos. A refresh should always start again from page 1 and show the same first results as before.

In SearchActivity, `page` starts at 1 and grows with each page loaded while scrolling. `reloadVideos` clears `videos` and calls `loadCategoryVideos(searchTag)`, but it never resets `page`. So a refresh after loading more asks for whatever page comes next, not page 1. MainActivity has the same problem with `pageNumber` in `refreshVideos`. The fix is to set the counter back to 1 before reloading, in both activities, and to update the comments that currently say a refresh does not reset it. Resetting in the refresh path is enough; the scroll path should keep incrementing as it does now.

The search test currently only checks that the adapter object changed after a pull-to-refresh, and that check passes even when the wrong page comes back. I am tightening it. Before scrolling, it records the title of the first cell, using a shared helper in FeedTest that reads the title view at adapter position 0. That title is null until the cell is laid out, so the test waits for it. After the refresh, the test waits for a new adapter with a count of 10 and the same first title. This pins down that the refresh returns page 1.